Several Robolectric tests each carry their own private recursive helper for finding a view of a given class under a window's decor view. The balance transfer tests also have their own reflective way of reaching the stub server. The helpers differ slightly: one collects every match into a list, others return the first match or null. Other tests call across into the balance transfer test class just to reuse its helper. I want these tests to share one view lookup and one server accessor from the common test driver, so they stop copying tree-walking code and stop depending on each other.

Today BalanceTransferTest defines a static find that walks the view tree depth-first, adds every instance of the requested class to a list, and callers take get(0). UsageRecordsTest has a static find with the same depth-first order that returns the first match or null. TMChatFragmentTest, WebViewFragmentTest and UniversalWebViewTest each hold an identical private find hard-wired to WebView. BalanceTransferUnknownNumberTest doesn't define its own and calls BalanceTransferTest.find, so one test class serves as a utility for another. BalanceTransferTest also has a server() that reflects into the static server field of com.selvizo.widget.TestClpApplication. AppDriver.server() already exists, since the web view tests call it for baseUrl(), so this is a second path to the same thing.

Every call site only ever wants the first match. So I'm adding a single generic AppDriver.first(View root, Class<T> type) rather than moving the list-collecting version into the driver. It should keep the pre-order, children-in-index-order traversal that all the current copies use, so each call site gets the same view it gets now: the outermost match, then the lowest child index. The list version would force every caller to write get(0) for no gain. It also builds the whole list before returning, where an early-return walk stops at the first hit.

Edge case: when nothing matches, the list version throws on get(0) and the others return null, which surfaces later as a NullPointerException on the next call. I'd like first to fail at the lookup with the requested type in the message, so a missing widget is obvious. Whichever I pick, it should be one behaviour for all callers.

Beyond the driver method, each test's private helper goes, along with the imports it used. In the transfer tests those are ViewGroup, ArrayList and List. Dialog, EditText and TextView also look unused there now, and StubServer and StubState go from BalanceTransferUnknownNumberTest. The reflective server() goes and callers use AppDriver.server(). While I'm in BalanceTransferTest, the main helper moves to state.mainBalanceItem. I still need to check that StubState exposes that name, because the stub state accessor is probably being renamed alongside this. For tests, the existing suites are the check: the transfer, unknown-number, usage-records and three web view tests should pass unchanged, which confirms first finds the same SubsInput, IWButton, CdrOTPInput and WebView instances the old helpers did.